When an enemy dies and is taken off the enemy list during the single-player update, the enemy right after it in the list can miss its update for that frame. Every living enemy should be updated each frame, whichever enemies die alongside it.

Right now enemyUpdate walks the enemies Vector with an Enumeration, calling updateRole on each NPC and hiding it once deadTime reaches 21. An enemy leaves that same Vector when it has died, probably from inside this loop or from something it calls. A Vector enumeration walks by index and does not detect the change. When the current element is removed, the next one shifts into its slot, so the enumeration skips it. That enemy silently misses updateRole and the death check for the frame.

I will copy the Vector into an NPC array with copyInto and loop over the array. Any removal then only touches the live Vector. Walking backwards by index would also handle removal of the current element. It would not handle an enemy removed elsewhere in the list, and I am not certain where removal happens. With the copy, an enemy removed partway through the frame still gets its update in that frame. That seems harmless, but it needs a look. A test should place two enemies next to each other, let the first die and leave the list, and check that the second is still updated in that frame.